The shared clock helper is named as if it returns monotonic time, but it actually returns system time plus an adjustable offset, so its readings can go backwards when the device clock changes. Its name should say what it really returns, so callers stop assuming monotonicity.

MonotonicClock.monotonicNow() reads System.currentTimeMillis() and adds the offset held in the counter AtomicLong, retrying if that offset changes mid-read. Nothing in that guarantees monotonic values: if the user or the network resets the system clock, the result jumps along with it. The name is the problem. It probably also misleads people reading timeSync here, where the reading becomes a date string through S6.a and is compared with CalendarTrees.currentDate. I rename the class to OffsetClock and the method to currentTimeMillis(), which mirrors the system call it wraps. I keep the implementation as it is, because changing what the clock returns would alter stored timestamps and sync ordering.

Every caller needs the new import and call: entity defaults, BaseSyncDao.touch, web progress saving, the random seed in ExplosionAnimator, and CalendarTrees. Comments that still call these stamps monotonic, such as the one in updateBookFinishStatusSuspend, probably need another look. A test should check that the result equals the system time plus the counter offset, within a small tolerance.